When the installer goes down the advanced or typical path, the log gives no clue which way InstallTypeAction decided or why. This makes it hard to diagnose a flow that went the wrong way. The install-type decision should be recorded in the installer log.

Right now InstallTypeAction.transition reads isAdvancedInstall from the DBInstallSettings bean in the flow context. It picks the "advanced" or "typical" route inside a single return expression and records nothing. The flag can be set by the user or forced to true in silent mode by DBStartAction, so from the log alone there's no way to tell which route was taken. I'll pull the flag into a local, log it at INFO through a java.util.logging Logger named after the class, and then build the Route from that same local. Reading the bean once means the logged value can't drift from the route actually chosen.

I'm keeping the route strings and the ternary exactly as they are. The flow behaviour doesn't change; only the log line is new. The neighbouring actions and validators are getting the same kind of INFO line, so I'll follow the pattern most of them use of Logger.getLogger on the class name plus Level.INFO. A test should confirm that both values of isAdvancedInstall still map to the same routes and that one INFO record carries the flag.